The consent callbacks are called through single-letter methods such as a() and c(), which makes the consent flow hard to read and easy to wire up wrong. Callers and tests should use descriptive callback names, keeping the same behaviour.

Right now the consent flow passes through opaque method names. The update listener's success callback is a(), the request for a consent info update is a(...), the dispatcher's form-load callback is c(zzay), form display is a(activity, listener), and the dismiss callback is a(). Each has an obvious role: onConsentInfoUpdateSuccess, requestConsentInfoUpdate, onConsentFormLoadSuccess, show and onConsentFormDismissed. I'm renaming them to match those roles. The logic stays as it is. CallbackDispatcher still shows the form only when consent_status is 2, with 0 as the default. The dismiss listener still reloads the form. ConsentUpdateListener still skips loading when c.b holds null.

Because these are overrides of interface methods, the interface declarations have to be renamed too, and probably every implementation and call site with them, including MainActivity. I'll leave fields like c.b and a.b alone, since renaming them goes beyond this change. The tests need only mechanical updates. They should still check that a form appears at status 2, that the form request comes back after dismissal, and that nothing is shown at statuses 0, 1 and 3.